Callers that need the shop backend's ApiService, such as the service holder, have no shared way to get one built against the app's configured API base URL with Gson and RxJava support. Each would have to set up Retrofit itself. A single, checked source is wanted.

RetrofitRegistry currently holds only small static helpers. There is a null-check that providers run on what they return, plus version comparison and a few view helpers. Nothing in it builds a Retrofit client, yet ApiService is meant to be obtained through here, probably by app.util.ServiceHolder. So I am adding a static factory next to register. It builds a Retrofit instance on ApiModule.baseUrl() with GsonConverterFactory and RxJavaCallAdapterFactory, then creates ApiService. This keeps the base URL in one place, the same one PageLoader resolves pages against.

The result goes through register, so a null service fails loudly like any other provider output instead of leaking through. The Context parameter is unused for now. I keep it so later client setup, such as a cache or interceptors, can use it without changing callers. ApiService has no endpoints yet, so creating the proxy is enough for now. A test should pin down that createService returns a non-null ApiService whose Retrofit base URL matches ApiModule.baseUrl(). Base URLs without a trailing slash deserve a look, because Retrofit rejects them.